The sale QR code in the renew dialog can come from Glide's caches, so a QR that changed at the same URL may still show an old image. Each time the dialog opens it should fetch the current QR image rather than a cached copy.

When the dialog receives a Contacts object, the default branch of RenewDialogCallback loads contacts.saleQRUrl through Glide into the qrImageView of SearchFieldBaseBinding. It applies the shared ImageLoadOption.PRESET option and then an s() call whose meaning is unclear. Nothing in that chain clearly turns caching off, and the preset is a shared setting. I don't want to change it for every other image that probably uses it. So I will set the caching policy on this one request. I will use DiskCacheStrategy.NONE and skipMemoryCache(true), and I will write the chain with the readable load, diskCacheStrategy, skipMemoryCache and listener calls.

The QrVisibilityCallback(1, dialog) listener and the target view stay as they are, so showing and hiding the QR still works the same way. The trade-off is that the image is fetched from the network every time the dialog opens, with no cached copy to fall back on. The listener's failure path therefore matters more now. Once the edit is made, the ImageLoadOption import is no longer used here. A test should check that this request disables both disk and memory caching and still attaches the listener.